The parsed element for token 0x30d goes by a vague name, StyleSet2, even though its fields describe custom geometry: path segments, guides and angles. Anyone reading LineProperties or the node factory is misled. The element should carry a name that says what it holds, with parsing behaviour left unchanged.

Right now NodeFactory builds a StyleSet2 for token 0x30D, and LineProperties casts the child at case 0x30d into its fillStyle field, also typed StyleSet2. The class holds fields like PathSegmentListElement, GuideListElement and AngleList, which point to custom geometry rather than a style set. So the type name is the problem, and I rename the class to CustomGeometryElement. The alternative of keeping StyleSet2 and only adding a comment would leave every reference still misleading. I keep the field name fillStyle in LineProperties so that any other code using that field still compiles, and only its type changes.

Every place that mentions StyleSet2 has to move together. That includes the factory case, the constructor, and the cast and field here. Other references still need a grep. A test should pin down that token 0x30d yields a CustomGeometryElement and that it lands in LineProperties.fillStyle. The test also needs to confirm that lineRef and effectRef inside that class still map by token (451 vs 1167) as before.